The user profile adapter no longer builds. Its named arguments don't match the current names on the profile model and on the profile view holder's bind function, and one `when` branch set is incomplete. Bring the adapter in line so the profile screen compiles again. Follow state, counts, suggestions and the source screen must still reach the header.

The adapter currently copies the header's profile with `isFollowedBy`, `followersCount` and `followingCount`. The view model already writes `userProfile.numFollowers`, and the view holder's bind body reads `profile`, `userAction`, `followButtonAction`, `suggestionsEvent`, `friendSuggestions` and `screen`. So the adapter's named arguments point at parameters that no longer exist. I'll keep the local variable names and only retarget the argument labels: `isFollower`, `numFollowers` and `numFollowing` on the copy, and the new bind labels. Renaming the model or bind signature back would ripple into the view holder and view model, which already use the new names.

The `when` near the item-change handling needs an `else -> Unit` branch. It is probably used as an expression, or its subject has cases it doesn't cover, so it isn't exhaustive. A no-op there keeps today's behaviour for unmatched cases. A test should check that a follow update still reaches the header. After it, `isFollower` and both counts on the updated profile should equal the values passed in, and the item at that index should be notified.